The screen-branding rules need two fixes. The BroadWorks enterprise call log currently replaces the normal call log whenever the BroadWorks settings are switched on, even when BroadWorks is not fully enabled for the user. It should appear only when BroadWorks is fully enabled and the enterprise call log option is on. Separately, the Lucky Mobile brand needs its own dialer screen in place of the standard dialer. That screen should be chosen automatically for that brand and nowhere else.

Right now the branding step swaps CALL_LOG_LIST for BROADWORKS_CALL_LOG_LIST when three settings are all true: FeatureBroadWorks, BroadWorksEnabled and BroadWorksEnterpriseCallLog. Those settings do not capture whether BroadWorks is fully enabled, meaning paid for. The BroadWorks module owns that decision and exposes it as isBroadworksFullEnabled. So I'll read BriaGraph.broadWorksModule?.isBroadworksFullEnabled instead of the first two settings. That keeps one source of truth rather than copying the module's rules into this class. I keep the BroadWorksEnterpriseCallLog setting, because it is still a user-facing option. The module reference is nullable, so I compare with == true, and a missing module leaves the plain call log in place.

For the dialer, I check the brand through Utils.Brands.isLuckyMobileBrand, which needs a Context. The getContext() accessor is nullable here. A null context should count as "not Lucky Mobile" and return DIALER unchanged rather than throw. The new check sits after the call-log check and before the final fallthrough. Since each branch tests a different screen enum, the order between them doesn't matter.

A few other things have to change. EMainScreenList needs a LUCKY_MOBILE_DIALER entry. Whatever maps screen enums to screen classes probably needs that screen registered, which I still need to check. The class comment should describe the new rules.

Tests should cover these cases. The call log is swapped only when the module is present, reports full enablement, and the enterprise setting is on. A null module, or a module that is not fully enabled, keeps CALL_LOG_LIST. The dialer is swapped only for the Lucky Mobile brand and stays unchanged when the context is null.